The question editor screen no longer compiles against the current base library and cache store. It relies on the older way of setting the layout, on the misspelled draft-saving call, and on the old presenter hook name. The screen needs to build and behave as before: it shows the same layout, saves the question draft when the user chooses to, and creates its presenter.

QsEditActivity extends ToolbarMvpActivity and still follows the older base-class contract. In setupImmersive it assigns `viewControl.layoutRes` as a property. It overrides `initPresenter()` to return QsEditPresenter. In the save-draft dialog it calls `AppCacheManager.getInstance().savEditQuestion(...)`. Related screens are already being moved to the newer API. IndustryServerActivity uses setter calls such as `setImmersiveOnly`/`setLightStatusBar` on ImmersiveHelper. PersonalActivity overrides `createPresenter()`. So this file probably fails to compile for the same reasons, and I'll align it the same way rather than add compatibility shims in the base classes.

The fixes are to call `setLayoutRes(...)`, to rename the override to `createPresenter()`, and to use the correctly spelled `saveEditQuestion`. Behaviour should not change. The layout is still module_question_edit, the presenter is still QsEditPresenter, and the toast, dismiss and finish sequence stays the same. It's worth checking that `saveEditQuestion` still overwrites the stored draft as the comment says. A test should confirm that the screen inflates, that saving a draft stores it and restores it on reopen, and that the presenter is created.